The phone login screen draws its own country selector, phone field and "Далее" button, even though the prelogin screen already shows the same country/phone form. The two now look and behave slightly differently, and every fix to the phone form has to be made twice. The login screen should show exactly the same country, phone and Next form as the prelogin screen, with the same errors, mask prefix and country list. While a request is loading, pressing Next must still do nothing. The driver and courier registration buttons below the form stay as they are.

Today `phoneAuthScreen` builds the form inline. A `TextButton` shows the current `country` and opens a `DropdownMenu` of `countries`, which is driven by a local `menuOpen` state. Below it is an `OutlinedTextField`, tagged "phone", with a phone keyboard, single line, `isError` set from `errorText`, supporting text, and a prefix computed with `PinKeyboard.phonePrefix(MaskCache.parse(phoneMask))`. Then comes a full-width "next" `Button`. Each of these is disabled while `isLoading` is true. The prelogin screen draws the same form through a shared composable, so the login screen is a hand-copied duplicate of it.

I want to drop the duplicate and call `app.composables.CountryPhoneForm` directly. Per its usage elsewhere, it takes an `app.auth.login.ContentModel` built from countries, country, phone, phone mask and error text, then the country-click, phone-change and next callbacks. With that, the dropdown, text field, mask prefix and button all come from one place. I considered pulling the inline block out into a private helper in this file, but that still leaves two copies of the form. Reusing the composable the prelogin screen already renders is the only option that actually removes the duplication.

The shared form has no `enabled` parameter, so I have to keep the loading guard some other way. I wrap the next callback as `{ if (!isLoading) onNextClick() else null }`, which turns a tap during loading into a no-op. This is a behaviour change to flag. The field and country menu probably stay editable while loading, and the button probably no longer looks disabled, unless the shared form handles that itself; I need to check. `ContentModel` wants a `PersistentList`, but this screen receives an `ImmutableList<Country>`, so I cast with `countries as PersistentList<*>`. That works only if callers actually pass a persistent list. If one hands over a different `ImmutableList` implementation, it throws at runtime, so I should check the call sites. The "phone" and "next" test tags also go away with the inline field, so any UI test that looks them up has to switch to whatever tags the shared form uses.

Afterwards, several imports become unused and can go: `DropdownMenu`, `DropdownMenuItem`, `OutlinedTextField`, `mutableStateOf`, `setValue`, `testTag`, `KeyboardType`, `KeyboardOptions` and `PinKeyboard`. `PersistentList` needs to be imported. `Box` and `remember` may still be used elsewhere in the file, so I leave those imports alone. The title text and the driver/courier buttons stay untouched. I'll add a short comment saying this is the same form the prelogin screen draws.

A test should check that tapping Next while `isLoading` is true does not call `onNextClick`, and that it does when not loading. It should also check that picking a country from the shared form reaches `onCountryClick`, that typing reaches `onPhoneChange`, and that `errorText` still appears as an error on the phone field. A rendering test with a realistic `countries` list would catch a failed list cast early.